The nearby-places lookup on the address search screen still goes through the older nearby POI API and its parameter type, while nearby search now has its own config-based request. The screen should use that request so nearby results come through the same path as the rest of the nearby search code. Users should see the same behaviour: up to 20 places near their position, with details, or the error layout on failure.

Today `searchNearby` fills a `PoiNearbyParams` with a page size of 20L, the longitude and latitude, and `needDetail` set to true. It wraps that in a `PoiNearbyApi` with an anonymous `RequestListener<PoiNearbyRspData, JSONObject>` and calls `request()`. On success with a non-empty `pois` list it shows the results. On failure it makes `locationErrorLayout` visible. I want to keep the listener body and the fields exactly as they are and only move the call onto `PoiNearbySearchParams` and `PoiNearbySearchRequest`, which extends `ConfigRequest` and is started with `execute()`.

Two things in those classes stop a simple swap. The request's constructor takes an `MtopRequestListener`, so the activity's `RequestListener` doesn't fit. I'll change the constructor to take `RequestListener` rather than add an adapter in the activity. Also, `pageSize` in the params is an `int`, so assigning 20L won't compile. I'll widen the field to `long` instead of changing the literal. Any other callers that pass an `MtopRequestListener` still need a look. A test should check that the request carries page size 20, the given coordinates and `needDetail` true. It should also check that an empty or null `pois` list shows no results, and that a failure still shows the error layout.